The menu and level-select code is hard to read because several methods and fields are named for something other than what they do. The list's padding setter is called pageScroll. Its selection method is called canScroll. Its layout pass is called refresh2. The selected index is read through getContentCount. The chosen level is stored in GameMain as a "pressed key". A button's pressed-state image is content3, and a screen's owning transition screen is reached through a field called background. I want these renamed to describe what they actually do, across the screens and GameMain, with no change in behaviour.

Right now LevelSelectScreen calls levelList.pageScroll(10, 10) right after init, and it only sets content padding. It calls canScroll(0) to select the first item. It calls canScroll(i) in the tap handler as "select this index and tell me if it worked". It calls refresh2() to lay the list out. In the cmdLeft branch it reads getContentCount() and the comment has to explain that this is really the selected 0-based index. It then passes that value plus one to GameMain.setPressedKey, which also unlocks the level. Each button's pressed image goes into content3, and the host screen is cast from this.background to TransitionScreen. The behaviour is fine. The names mislead, and the comments exist mainly to make up for them.

I'm renaming instead of wrapping the old names in helpers so each concept ends up with a single name. The new names are setContentPadding, select, layoutContent, getSelectedIndex, pressedContent, host and getLevel/setLevel. Keeping aliases would just leave two spellings for every reader to reconcile. This is a rename, so the selection-before-layout order stays as it is, and so does the level being passed as selected index + 1. The comments that explained the odd names get reworded or shrunk to match.

The renames reach well past this screen. The other screens (LevelCompleteScreen, MainMenuScreen, SettingsScreen) make the same list calls and casts. LevelCompleteScreen's retry path reads and writes the level through GameMain. MainMenuScreen uses the host for its exit dialog overlay, and createMenu there becomes createMessageDialog. In GameMain the field and accessors move to level, and Services.store becomes Services.tasks because it holds a TaskQueue. VillageScene.enterScene, which is called to stop the windmill animation, becomes stopAnimation. The declarations in the list and scene classes need the matching renames, and I still need to check for any other callers of the old names before finishing.

Nothing should change at runtime, so the checks mirror current behaviour. On level select the first item is selected at start. A tap on an item selects it and triggers cmdLeft. Starting a level sets GameMain's level to the selected index plus one, but only when the index is below the unlocked count. Retry still steps the level down only when it is above 1. Back still slides to MainMenuScreen through the host.